The add-coupon screen leaves database resources open. Each time the name field loses focus, the duplicate-name lookup leaves its cursor and database helper open, and saving a coupon leaves its helper open too. Over repeated use this leaks connections and can trigger leak warnings. Each operation should release what it opens.

In the focus-change listener on editTextName, the code opens a helper `md`, runs a query into cursor `cr`, and sets or clears the "already exists" error on the field. After that it just returns, so every blur leaves a live cursor and an open database handle. The save path does the same: `dBlogic.insertdata(...)` writes the row, then the activity starts MainActivity without closing `dBlogic`. Nothing else seems to release these, so they pile up until garbage collection, and Android probably logs them as leaked.

The fix is to close the cursor and then the helper at the end of the listener block, once the error state is set, and to close `dBlogic` right after the insert, before the Intent is built. Cursor before helper matters, because a cursor should not outlive its database. A try/finally would also cover an exception thrown mid-lookup. The simpler change still handles the normal path, which is the one that actually leaks.

A test should blur the name field many times with both existing and new names, and check that no leaked-cursor or unclosed-database warnings appear. It should also check that saving still inserts the row and navigates back.